The self-employment dialogs don't agree on which data-change listener type they use. Some import it from com.calbetra.listeners and others from com.calbetra.event, so SEDataChangedListener and its callers don't line up. Every dialog and the shared helper should use the one common input/table listener interface, so they compile together and listeners can be passed between them.

SEDataChangedListener implements DataChangeListener from com.calbetra.listeners. Its static addListenerRecursively takes that same type. GeschaeftsLiegenschaften imports a DataChangeListener from com.calbetra.event instead. Two types share one simple name, so a listener typed by one dialog probably can't be handed to the helper. I'll move the class and the addListenerRecursively parameter to com.calbetra.common.InputTableListener rather than pick one of the two old packages, because the common interface is what the rest of the codebase is standardising on. The dialogs that call the helper, such as GeschaeftsLiegenschaften.setDataChangedListener and BesondereLeistungen.addDataChangedListener, switch their parameter types to match. One of those dialogs also now imports Fonts from com.calbetra.util.

I still need to confirm that InputTableListener declares the callbacks that SEDataChangedListener's handler methods implement, for input-value events and IFTableModelEvent. The flag semantics must stay the same: events only ever set changed to true, and only setChanged(false) clears it. The cast in BesondereLeistungen still throws ClassCastException for any non-SEDataChangedListener. A test should check that the project compiles. It should also check that editing a field or table model deep inside a dialog sets isChanged() to true, and that setChanged(false) clears it.